The add-group dialog treats incoming and outgoing lists as if they were one list. Groups created in either list count toward the same free-tier total, so filling one list blocks the other. After a contacts or call-log permission is granted, the app always reopens the incoming list's dialog, even when the user started from the outgoing list. Watching a rewarded ad also works backwards: it uses up a slot instead of giving one. Each list should track its own groups and return to its own dialog, and the reward should allow one more group.

Right now, for unpaid users, the dialog compares `number_of_groups_current` against `number_of_groups_that_paid` (default 3), whichever `direction` it was opened with. Both lists therefore draw from one counter. `onPermissionOptionClicked` is static and always passes 821 for contacts or 851 for the call log, so the grant result can't tell which list asked for it. The rewarded-ad callback adds one to `number_of_groups_current`, reading it with a default of 3. That moves the user toward the limit, which is the opposite of a reward.

For the limit check, I'll pick the counter from `direction`. "out" uses `number_of_groups_current_out` and anything else keeps `number_of_groups_current`, so existing incoming counts carry over untouched. For permissions, the method has to stop being static so it can read `direction`. It will pass 822 or 852 for the outgoing list and keep 821 and 851 for the incoming list, which keeps the last-digit convention. I could carry direction some other way, for example through an extra field or argument, but a distinct request code is the value that actually comes back in the grant callback. For the reward, I'll raise `number_of_groups_that_paid` by one and leave the current counts alone. That keeps a single limit shared by both lists and doesn't touch either counter.

This change depends on other code. Whatever creates or deletes outgoing groups has to update `number_of_groups_current_out`, and the permission result handling, probably in `MainActivity`, has to recognise 822 and 852 and reopen the outgoing dialog. Both still need a look. `direction.equalsIgnoreCase` will throw if `direction` is null, so I need to confirm it is always set before the dialog uses it. Tests should check three things. Filling the incoming list must not block the outgoing one, and the reverse. A permission request from the outgoing list must produce the 82x/85x code ending in 2. One reward must raise the allowed count by exactly one.